The new-case form's category, product (commercial) and email fields are supposed to be suggestion fields. They should show a dropdown as the user types and report when a suggestion is picked. The form's view binding still types these three fields as plain material edit texts. As a result, the fragment cannot use the autocomplete widget's API on them, and binding them is probably at odds with what the layout declares. The binding should expose these three inputs as the autocomplete input type, with every other field left unchanged, so the form can wire up suggestions and their selection tracking.

Today FragmentCaseFormBinding declares categoryInput, commercialInput and emailInput as MaterialEditText. It looks each one up with ViewBindings.findChildViewById, and that generic call casts the found view to the declared type. The other fields stay plain MaterialEditText: companyInput, dateCodeInput, descriptionInput, fullNameInput, phoneInput, serialNumberInput and subjectInput. The two progress bars, emailAutoCompleteProgressBar and productAutoCompleteProgressBar, sit next to the email and product fields, which already points to those fields being suggestion-driven.

The need comes from the fragment side. CaseFormFragment wants to assign onSuggestionsSelectedListener as a property on commercialInput and track the selected suggestion. That is the autocomplete widget's API, so the binding has to hand back a MaterialAutoCompleteEditText for that field. Category and email get suggestions as well, so they need the same type. If the layout already declares the autocomplete widget for these ids, the current binding would also probably fail its cast when the form inflates. I still need to check how the two widget classes relate before relying on that.

I will change the type in three places for each of the three fields: the public final field, the private constructor parameter, and the local variable in bind(). I also need the import for com.welvibex.torvaTro.widget.MaterialAutoCompleteEditText. I am not casting at the call sites in the fragment, because that would hide the mismatch and scatter casts around. I am also not widening the binding fields to a common supertype, for the same reason. The constructor keeps its parameter order, and the null check with break missingId stays the same for each id. A missing view is therefore still reported by id exactly as before.

The existing comment above the constructor warns that the fields share the MaterialEditText type, so swapping arguments would still compile and silently bind the wrong inputs. After this change the three autocomplete fields can no longer be swapped with the plain ones without a compile error. Swaps among the remaining MaterialEditText fields, or among the three autocomplete fields, are still possible, so the warning stays relevant. Other call sites still need a look. The fragment's other uses of categoryInput and emailInput may rely on MaterialEditText-only methods. The layout XML has to declare the matching widget for all three ids, and the fragment's move from contentViewId and keyBucket properties to functions has to match its base class.

A test should inflate the case form and bind it without an exception. It should assert that categoryInput, commercialInput and emailInput are MaterialAutoCompleteEditText instances, and that the plain fields are still found under their own ids. It should also check that selecting a product suggestion invokes the listener assigned through onSuggestionsSelectedListener.